Patient's own compare orders patients by a case-insensitive comparison of their names. PatientNameComparator is what the list ordering uses, so sorting with a Patient can disagree with the list. Patient's comparison should always match PatientNameComparator, now and after any change to that comparator.

Today Patient.compare casts both arguments to Patient and calls compareToIgnoreCase on their getName() values. The class Javadoc says this is the same ordering PatientNameComparator uses, but it is a separate copy of the logic. Any tweak to PatientNameComparator (locale collation, null handling, tie-breaks) quietly splits the two apart. I'd rather delegate than keep two implementations in sync, so compare will construct a PatientNameComparator and return its result. Its constructor takes an argument I don't need here, and I'll pass null. I still need to check that PatientNameComparator tolerates null for that parameter. I also need to check that it accepts Object arguments the way Comparator's raw compare does.

The Javadoc should drop "by name, case ignored" and say only that the ordering matches PatientNameComparator, so it can't drift again. A new comparator per call costs a little, but it is probably negligible for list sizes. A test should check that Patient.compare and PatientNameComparator.compare give the same sign for mixed-case names, equal names and names differing only by case.